The news detail dialog no longer builds against the current shared code. Its imports for the follow parser, the two-type callback and analytics point at old package locations. It also expects the state list from the state-array request to hold the old tag type rather than the news state type. On top of that, callers that drive the dialog the way the newer detail flow does call setData(news) and then show(), and the dialog offers neither. The dialog should compile again and accept those calls, doing the same as the setters and show path it already has.

Right now the dialog imports FollowParser from the net parser base package, Callback2 from the kkcommon task package and Analytics from kkcommon util. The state-array callback stores result.states in an ArrayList of NewsTag. These references no longer match where the project keeps those types. FollowParser probably now lives in the net parser common package, the Callback2 the dialog uses in the net task package, and Analytics in its own analytics package. StateArrayParser probably declares states as NewsState items, so the local variable's type has to follow. The only field read is the first item's state, compared with 1. I still need to confirm NewsState has that field, and that nothing else in the dialog uses NewsTag.

For the entry points, the dialog already has setNews(news), which returns the dialog, and show2(). I will add setData as a thin delegate that returns whatever setNews returns, so chaining keeps working. show will just call show2. I prefer this to renaming the existing methods, because current callers of setNews and show2 then stay untouched. It also leaves one real code path, so behaviour cannot drift between the two names. I need to check that the class does not already define or inherit a show() with a different meaning; the class statement shown implements BaseActivity.KeyboardStateListener among its interfaces and names no superclass.

Callback2 needs care. Other new helper classes, such as the report command and the news detail and comment tasks, still import it from the kkcommon task package. CallbackManager and TaskManager stay there too. So I have to check that the callbacks the dialog passes to those tasks are type-compatible with the net task Callback2. If they are not, the dialog won't compile at those call sites. A compile of the module is the main check. A small test should confirm that setData returns the same instance setNews would, and that show ends up in show2's path.